The presenter for the column/detail screen builds its API callbacks against `g_2`, a type imported from `c.a.f`. That name is unclear, and it makes the presenter hard to read and maintain. The success and error callbacks are plain RxJava consumers in practice, with an `accept` method that may throw. They should read as the standard RxJava consumer type. The presenter should compile against the project's RxJava dependency with the same behaviour as today. Several sibling presenters, plugins and receivers have the same problem and should end up consistent with this one.

Every request in this presenter follows the same pattern. It builds an `ApiRequest.Builder`, sets the call, the response type and the `compositeDisposable`, and then passes anonymous callbacks to `setSubscribeScheduler` and, in the first request, `setObserveScheduler`. Each callback is declared as `new g_2<T>()` and overrides `public void accept(T) throws Exception`. The payload types are `PointsInfo`, `MissionBean`, `SignInInfo`, `UserInfoResponse`, `BannerBean` and `BaseInstanceBean<PrizeStatus>`, plus a `g_2<Throwable>` for the error path. Each success body first checks `getView() == null` and then forwards the result to the view.

The trouble is only the type name. `g_2` from `c.a.f` tells a reader nothing. Its shape is a single generic `accept` method that may throw `Exception`, which is exactly RxJava 2's `io.reactivex.functions.Consumer`. The sibling files use the same callbacks and are being moved to `Consumer`, so I am making the same move here. I will swap the import and replace every `g_2<...>` with `Consumer<...>`, keeping each type argument and each `accept` body exactly as it is. Nothing in the bodies changes, so the null-view guards and the calls into the view stay identical.

I could make a smaller edit: keep `g_2` and add a comment. That leaves an unreadable name in many files. I could also turn the anonymous classes into lambdas, as one sibling fragment already does with casts to `Consumer<...>`. Mixing a syntax change with a type rename makes the change harder to review, though. Keeping the anonymous-class form here also leaves the `@Override` annotations as a compile-time check that `accept` really matches `Consumer`'s signature.

The main thing to confirm is what `ApiRequest.Builder.setSubscribeScheduler` and `setObserveScheduler` declare as their parameter types. If they are still written against `g_2`, the builder has to move to `Consumer` as well, or these calls won't compile. That probably falls among the other files in this effort, but I need to check. `BasePresenter` and anything that subscribes with these callbacks may also refer to `g_2`. A project-wide search for `c.a.f.g_2` should turn up every remaining use.

A few edge cases are worth watching. The `BaseInstanceBean<PrizeStatus>` callback has a nested generic, so the rename must keep the full type argument. The error consumer takes `Throwable`, which `Consumer<Throwable>` supports directly. There is also one request where `setResponseType(IndexSummary.class)` is paired with a `Consumer<UserInfoResponse>`. I am not touching that pairing in this rename, but it deserves its own look, because the parsed object and the callback's declared type may not agree at runtime.

As for verification, there is little logic to test, but a few things are worth pinning down. The module should compile with no references to `g_2` left. For each request, a successful response should reach the matching view method. When `getView()` returns null, the view must not be called. On the error path, a `Throwable` passed to the observe callback should still reach the view the way it does today. A presenter test with a mocked view and a stubbed `ApiRequest` would cover both branches.